The singleton accessors in the SDK carry numbered names that mean nothing: TCUManager.getInstance2(), CkuManager.getInstance3(), SdkManager.getInstance4(), plus setContext2 and setContext3. The SDK's own error messages already tell callers to "call setContext(Context) after getInstance()", but no methods by those names exist, so anyone following them gets a compile error. The accessors should simply be getInstance() and setContext(Context), matching the messages and the doc comments. Behaviour must not change.

Every manager in the SDK is a lazily created process-wide singleton, but each one gets its accessor through a numbered name. SdkManager has getInstance4 and setContext3. TCUManager has getInstance2 and setContext2. CkuManager is reached through getInstance3. The log text in SdkManager says "You should call setContext(Context) after getInstance()", and its class comment names setContext3. So the guidance and the real API disagree. I am fixing the names, not the messages, because getInstance/setContext is the plain Java idiom and is what a caller would try first.

The renames are mechanical. Each method keeps its body: lazy creation, the synchronized first-non-null-context guard, and the application-context capture. In this class, CkuDialog, the rename covers every TCUManager and CkuManager lookup: sendCkuStat in both places, getRemoteBase, and the isChinese checks. The same applies in GIFTView, AdDialog and SdkManager. I also update the doc comments in SdkManager and TCUManager that name setContext3 and setContext2. I rename rather than add aliases because two names for one singleton would keep the confusion alive.

The risk is any call site I miss. Because the old methods disappear, a leftover caller fails at compile time instead of behaving wrongly. That is good, but I still need to search the whole project, including CkuManager's own declaration and any host-app sample code, for the old numbered names. A test should check that getInstance() returns the same object on repeated calls, and that only the first non-null setContext takes effect.